The gateway API client can pay only with card data, so there is no way to submit a payment from a Google Pay token. Users paying through Google Pay need this path so the token can be sent to the payments endpoint and settled like a card payment.

The Api interface has postPayment, which sends a PaymentRequest to the "payments" endpoint and returns a Response<BeGatewayResponse>. It also has a call that reads a checkout's status by its token. Nothing in it accepts a Google Pay payload. The SDK already has a GPaymentRequest model for that, and the Google Pay submission goes to the same "payments" path. I'm adding a separate suspend function, postGooglePay, that takes GPaymentRequest as its body and returns the same response type. Widening postPayment would mean changing its request type, and a second method keeps both calls strongly typed.

Callers in the Google Pay flow still have to build the GPaymentRequest from the wallet result and then handle the BeGatewayResponse, probably the same way the card path does. That wiring lives elsewhere. A test against a mock server should confirm two things: a POST goes to "payments" with the serialized GPaymentRequest body, and the response parses into BeGatewayResponse.